The rope course presenter, like several other presenters and activities, talks to the event bus and to annotation types through short, opaque aliases such as qf0.c.f(), qf0.l_2, app.annotations.NotNull and app.nullness.NonNull. Nobody can tell from reading it what register, unregister or the subscriber annotation actually are, and it doesn't match how the rest of the codebase uses GreenRobot EventBus. I want these call sites to use the real library APIs directly. The subscription behaviour must stay exactly the same, so the code becomes readable and consistent without any runtime change.

Right now the presenter registers itself in its constructor with qf0.c.f().o(this) and qf0.c.f().v(this). It unregisters in onDestroy with o and A. Its two handlers, onHeartWarningRateChangeEvent and onCourseActionFinish, carry @qf0.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the opaque names are probably the EventBus default instance, isRegistered, register, unregister and the Subscribe annotation. The NotNull and NonNull imports point at app-local packages whose meaning is unclear.

I'll swap each alias for its named counterpart: EventBus.getDefault().isRegistered, register, unregister and @Subscribe. The imports change to org.jetbrains.annotations.NotNull and androidx.annotation.NonNull. I keep the guards exactly as they are: the constructor registers only when not already registered, and onDestroy unregisters only when registered. That keeps double registration and double unregistration safe. The rest of onDestroy stays put, including the END-on-destroy logic.

I use fully qualified names inline instead of adding imports. That keeps the edit small and in line with how the menstruation report presenter and the weight history activity are being converted. Those call sites change in the same way, and the running home presenter imports EventBus and Subscribe and also moves its RxJava aliases to the io.reactivex types. Before building, I still need to search for any other usages of qf0.c or qf0.l_2 in this file and check that the jetbrains and androidx annotation dependencies are on the classpath.

A test should pin down three things. Constructing the presenter registers it exactly once. onDestroy leaves it unregistered. Posting a RopeValues.IntValue reaches onHeartWarningRateChangeEvent on the main thread. Keeping the threadMode at MAIN matters, because that handler touches the view.